The dialog helpers have numbered names: show2 for a titled two-button choice, show3 for an untitled two-button choice, show4 for a titled single-button alert. At call sites you cannot tell which kind of dialog you get. Give them names that say what they show, and move every caller over, with no change in behaviour.

In QuestionActivity, the refresh_button branch opens a dialog with a title (byjw_title), the merchant text, and two buttons: goto_tip leads to QuestionWebOpenListener and know_tip to QuestionNoOpDialogListener. It uses show2 for this. showConfirmDialog uses show3 for a message with no title and two buttons, quit and no_answer. The numbers say nothing about the shape of the dialog, and the other callers look the same. BfExchangeActivity uses show4 for a titled dialog with one button.

I am renaming the helpers in DialogHelper: show2 becomes showTitledChoice, show3 becomes showChoice, and show4 becomes showTitledAlert. The parameter order stays the same, so each call site only swaps the method name and keeps its arguments and listeners. Keeping deprecated aliases would leave the confusing names in use, so I update every caller in the project at once. Nothing should change at runtime. The thing to verify is that each caller maps to the right new method, so a titled dialog never ends up in the untitled variant. Checking that the project compiles with the old names gone should catch any missed caller.